The graph share page is out of step with the rest of the share module. It still uses a different name for its image-saving entry point and saved flag than the base fragment and the activity that drives it. Its Picasso, RxJava and APIManager calls use short, unclear method names that don't match the APIs used elsewhere. It also reads the graph output paths differently from the constants the activity uses. I want it to build and behave like the motto and days pages: save the two graph images once, then show the preview.

Today GraphShareFragment overrides saveShareImages(path, wXPath) and guards it with isImageSaved. MainShareActivity now calls opImage(...) on the motto, days and graph fragments alike, and passes an empty path plus GRAPH_WX_PATH for the graph. So the graph fragment's override name and flag name no longer line up with what the activity calls. The base class probably declares opImage and imageSaved, so I'm renaming both here. The early return on the flag and the point where the flag is set stay where they are.

The bigger problem is the chained calls. Picasso.with(...).n(url), .f(R.drawable.share_default), the Rx chain's .t(Schedulers.b()), .j(AndroidSchedulers.mainThread()) and .q { ... }, and APIManager.t(IMainShareAPI::class.java) are all unclear names. They don't correspond to anything the rest of the code relies on. I'm mapping each one to the call that fits its position and arguments. That gives load(url) for the bottom background, error(drawable) for the placeholder, subscribeOn(Schedulers.io()) and observeOn(mainThread) around a subscribe block, and getAPIIfReady for the API lookup. SharePreviewActivity is moving to getAPIIfReady as well, so that is the lookup the module is converging on. Its nullable result fits the existing null check in onCreateView.

For the output files, the fragment calls MainShareActivity.getGraphPath() and getGraphWxPath(). The activity refers to GRAPH_PATH and GRAPH_WX_PATH directly, so I'm switching to those constants. That way the files the fragment writes are the same ones the activity points the share config at. The fragment keeps ignoring its path arguments and always writes to the graph constants. This matters because the activity hands it an empty first path.

clearViewCache is marked override, which probably no longer matches anything in ShareBaseFragment. I'm making it a plain method and keeping its body, which clears viewCache2 when present. I should check that no caller reaches it through a base-class reference.

The behaviour I need to preserve has a few edges. imageSaved is set only after both saveComposedShareImage calls finish. An uncaught exception earlier therefore leaves the flag false and lets a later call retry. Once the flag is set, a second call returns at once. This matters because the bitmap list is consumed during the first save. The first file writes sharePreviewPath with both flags false. The WeChat file passes null for the preview and true for both flags. When the Picasso fetch of the bottom background fails, bottomBkg stays null and composing goes on without it. In the preview subscriber, a null cached image view falls back to looking up the view by id, and both branches load getPath() with the default drawable on error and no memory cache.

A test should pin down several things. Calling opImage twice writes the graph and graph-WeChat files once. A failure before the flag is set allows a retry. The preview path points at the freshly written file. The activity's graph branch ends with both configured paths existing on disk. I'd also check that a missing IMainShareAPI just leaves bitmapList unset rather than crashing onCreateView.